When the generator is given an input path with no extension on the file name but a dot in a folder name, such as "dir.v2/prog", the output is named by cutting the path at that folder's dot. The output lands beside the folder instead of next to the input. Only a dot in the file name itself should start an extension, so "dir.v2/prog" should produce "dir.v2/prog.rmb", and the same rule should hold for .mif output. Also, the output writer should always be closed, including when generation fails.

In both the rmb and mif branches of main, the output base name is args[1] cut at lastIndexOf('.'), or the whole path when there is no dot. That check only asks whether a dot exists anywhere in the path. A dot in a directory component counts even when the final name has none, so the path is cut inside the folder name. The fix is to treat the dot as an extension only when it comes after the last separator, that is, when ext is greater than lastIndexOf(File.separatorChar). Otherwise the whole path is kept. I compare against File.separatorChar because the path is handed to File. Forward slashes on Windows are probably an edge case worth a later look. A path with no dot and no separator gives -1 <= -1, so the whole path is kept as before. A hidden file such as ".prog" with a dot right after the separator is still cut at that dot, leaving no file name before the extension.

While I'm here, the FileWriter is opened in a plain try and its closing is not handled there. On an exception the catch deletes the partial file while the writer may still be open, and that can fail on some platforms. I'll make it a try-with-resources in both branches, so the writer is closed before the catch deletes the file, and update that comment. The test should write an extensionless file inside a folder like "dir.v2", run the rmb generator on it, and assert that "<path>.rmb" exists.